Several button handlers in NavigationHubActivity, and the same kind of handler in other activities, pass two bind values to an execSQL statement that has only one `?` placeholder. Tapping those buttons probably ends in an exception leaving onClick rather than running the query or delete, so the database work never happens. Each of these statements should bind exactly as many values as it has placeholders, keep matching on the same first name, and otherwise behave as before. This matters because the screens should work without crashing and the DELETE paths should remove the intended rows.

Every affected handler in NavigationHubActivity follows one shape. It builds an anonymous SQLiteOpenHelper, opens a writable database, and inside a try calls execSQL with a statement ending in `WHERE name = ?` and a String array of two values. The finally block then closes the database and the helper. Some of these statements are SELECTs, on tables like qeeaqjhbyhhcwru, mivtcfemkbmhmqwzs and vbkjvqdswlwcjsjwosbuys. Others are DELETEs, on gneuwbxninokuvucpboy, ebxjjhviacgkyrwk and zqxgdxkydgwxhdo. Each statement has one placeholder but gets two arguments.

The cause is that argument count. As I understand SQLite's binding in Android, supplying more bind arguments than the compiled statement has parameters is rejected with an exception. So execSQL probably throws before the statement runs. The finally block still closes the database and helper, so nothing leaks, but the exception propagates out of the click handler. That likely ends the activity, and for the DELETE paths no row is removed. Neither the table name nor the SQL text is at fault; the array is.

I see two fixes. The second value could suggest the author meant to match either of two names, so I could add a second placeholder, as in `name = ? OR name = ?`. That changes what the statement matches, though, and nothing in the surrounding code says two names are meant. The other fix is to bring the array down to one element. SQLite binds positionally, so the first element is the one meant for the single `?`. I keep that one and drop the trailing value. This preserves the column, table and matched name, and only removes the argument that could never bind. Rewriting these calls as SQLiteDatabase.delete or rawQuery is a larger refactor, and it is not needed to get the binding right.

Edge cases are few but worth checking. The close order in finally stays the same: the database first, then the helper. The variable names differ per block (db, db3, db4, db5, db7), so each edit has to stay on the right handle. I also check that no statement has more than one `?`, because there a two-element array would be correct. Every statement I am touching ends in a single `WHERE name = ?`.

The same pattern recurs in other activities and needs the same treatment. Those include AaarxmxsrcjrbobzxixkshActivity, CacheClearActivity, VideoImageHomeActivity, MainMenuActivity2, StorageDemoActivity2 and ScreenActivity. ButtonHubActivity2 builds its SQL with String.format to insert the table name. Its placeholder count is still one, so it too takes a one-element array. Some variants write the whole try on one line with no space after the comma, which I have to watch when editing. Beyond those, I should search the project for any other execSQL whose array length does not match its placeholders. There are probably more spread across further activities.

A test should pin down that each handler's execSQL completes without throwing once the array matches the placeholder count. For the DELETE handlers, it should seed the table with rows for both the first and second names, run the handler, and assert that only the row matching the first name is gone. A broader check could scan every execSQL call site and compare the number of `?` with the bind array length, so this mismatch cannot creep back.